When the graph is marshaled into a zip archive, the XML entry inside gets a wrong name if the output path contains "zip" anywhere before the extension. A directory or file called "zipdata" ends up with a mangled entry name or keeps a ".zip" suffix. Also, if writing the archive fails partway, the output file stays open. Entry names should always be the file's base name with its trailing ".zip" changed to ".xml", and the file should always be closed.

Right now the entry name comes from calling replaceFirst("zip", "xml") on the whole zipfile path, then cutting off everything up to the last File.separator. replaceFirst takes a regex and replaces the first match anywhere in the string. So a path like ".../zipdata/Entities0.zip" changes the directory part and leaves "Entities0.zip" as the entry name. I'm going to take the substring after the last separator first, then replace only a literal ".zip" at the end with the anchored pattern "\\.zip$". A file with no ".zip" suffix keeps its name unchanged. That is better than producing something half-replaced.

The second problem is the stream handling. The ZipOutputStream wraps an inline FileOutputStream and is closed only on the happy path. Any exception from putNextEntry or write leaves the file handle open. I'll hold the FileOutputStream in a local and close it in a finally block. The zip stream is still closed inside the try so it writes its central directory. Closing the file stream a second time after that is harmless. I'm not using try-with-resources because I'm not sure which language level the project builds with, and this form works on any level. A test should marshal into a path with "zip" in a directory name and check that the entry is "Entities0.xml". A second test should check that a name like "foo.zip.zip" only has its final suffix changed.